Building image addresses goes through several overlapping helpers. Local files become file URIs through two helpers with different names, and remote images need a helper made only for chat. The chat image browser and the shared gallery should resolve local and remote images the same way. Each chat image should still load from exactly the same place as today.

In MDImageBrowserChatActivity, the URI for an image depends on info.isLocal and info.picType. Local GIFs use ImageStore.getOriginGifFullPathFixed, other local images use ImageStore.getOriginImageFullPath, and both go through FileConstants.getLocalFileUri. MDImageBrowserAdapter does the same conversion with FileConstants.toFileUri. Remote images use FileConstants.getChatImageUrl(displayId), a builder made only for chat. I want FileConstants to expose one path-to-file-URL helper and one remote builder that takes the kind of image as an argument. So I pass ImageSourceType.CHAT_PIC rather than keep a separate method for each kind of image. MDPicImageView also moves to the new thumbnail check and remote-URL replacement helpers.

The branching stays as it is: isLocal first, then GIF versus still image, then the same storage paths. The catch that shows the failure toast is unchanged too. Every caller of the old helper names has to move, and the other callers still need a look. A test should check that local GIF and non-GIF images still give file URLs for the same paths as before. It should also check that a remote CHAT_PIC URL for a given fid matches what the old chat builder produced.